Across the app's views, activities and fragments, view lookups still cast the result of findViewById to Button, TextView and other widget types. Those casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They should go, so the lookup code is shorter and uniform.

In TagSelView's constructor, after the layout is inflated, the five buttons allButton, femaleButton, maleButton, picOffButton and picOnButton are each assigned from findViewById with an explicit (Button) cast. transView on the line just above is already assigned without one. findViewById is generic, so the compiler infers Button from the field's declared type and each cast adds nothing. I drop all five casts. The ids and the click listener wiring that follows stay exactly the same.

This is not a one-file fix. The same pattern appears in LbsSelectView, VideoFliterView, LotteryView, BaobaoIDView, LuckyActivity, RandomChatView and several more, including lookups on mRootView, rootView and dialogView. I treat them all the same way so the style stays consistent. Where the result goes to a local variable, as with room68Button in WerewolfFragment, the declared type still drives the inference. Runtime behaviour is the same as before. A wrong id already failed with ClassCastException under the old casts, and with the inferred type it fails the same way at assignment. A compile of the whole project is the real check, and no new test is needed.